In the mixture-pass lottery list, the small image label beside the handicap "lost" option sometimes shows the wrong background after scrolling. Once a recycled row has been shown in the other display mode, switching back leaves that label without its normal background from the layout. Rows in the normal mode should always show the label's default background, however the list scrolls or the views are reused.

The adapter reuses rows through a view holder. When the holder is built, rqLostImageText is looked up from the inflated row. Later the code picks one of two style sets: one with lostStyle 2, rqWinStyle 3 and rqLostStyle 4, and an else branch starting at winStyle 6 and lostStyle 7. The else branch probably changes or clears the background of rqLostImageText, and the first branch never puts it back. So a recycled view that was last styled by the else branch keeps that background when it is reused for a row that needs the first branch. This is the usual recycling bug, where state set in one branch is not reset in the other.

I don't want to hardcode a drawable resource id to restore, because the default comes from the layout and could change. Instead I will store the label's original background Drawable in the holder when the row is first inflated, and set it back with setBackgroundDrawable in the first branch. The holder also has a copy constructor that copies each view field from another holder, so the new Drawable field has to be copied there too, or copied holders would restore null. A test should scroll a list that mixes both modes and check that first-mode rows always show the layout's original background on the label.